The withdraw, prompt and loading screens look up their colors in the color scheme by role names for surface text, white surfaces, hint text and button text. The scheme doesn't provide those names. The screens need them, mapped to the existing palette slots, so they render in consistent theme colors.

ColorScheme exposes colors through numbered slot getters such as getColor10, getColor13 and getColor19, plus a few role-named wrappers like getPopupBackground, which returns slot 19. The withdraw, prompt and loading screens read colors by role names that don't exist here yet: onSurface, getSurfaceColor, getHintColor and getButtonTextColor. My fix is to add these as thin wrappers over the existing slots rather than introduce new slots or new stored values. Primary text goes to slot 10. White surfaces and text on button fills both go to slot 19, matching onButton(). Hints go to slot 13.

I prefer wrappers to having the screens call getColorNN directly. The role names keep the intent readable and keep one place to remap if the palette changes. Because slot 19 now backs several roles, retheming it moves all of them together. That is intended, since they are all white.

I should still check that the screens call these exact names. A test should assert that each new getter returns the same value as its slot getter.